The *JobsTest classes in the melrerio module, including the invitation tests, each repeat the same setup: start anna's MainApplication and MelreRioPanel on the event thread, build dates relative to today, and store an appointment the way the editor's save does. The copies have drifted. Some clear anna's local store and some do not, and none wait for the module's start-up background work. That leaves tests open to leftover state and timing effects. The invitation tests should use the same clean, settled start and the same appointment-storing path as the other job tests.

Today InvitationJobsTest has its own @BeforeEach start() that only builds MainApplication("anna") and MelreRioPanel inside invokeAndWait. It also has a static at(days, hour) that truncates today to the hour and adds days. Its meeting() fills an EntryDataLoader by hand: subject, the current user's code, the first default folder, a start at at(1, 10) and an end at at(1, 11). It then asserts AppointmentQuery.save. CalendarJobsTest and EditUndoJobsTest carry almost the same code. Only CalendarJobsTest deletes anna.local.properties first, so an invitation test can inherit folder selections left behind by an earlier run.

I am pulling all of this into one abstract JobsTestBase and having InvitationJobsTest extend it. I am not patching each copy separately. The base start() clears the local store, builds the module, and then waits for background work. It polls while any "ThreadPool worker" thread is RUNNABLE, for at most 100 rounds of 50 ms, and then flushes the event queue. After that the folder tree's start-up selection cannot race the test, unless its worker is still running after the 100 rounds or is not RUNNABLE when polled. The at(day, hour) in the base does the same thing as the local one, so I can drop the local helper with its imports. The same goes for MainApplication, Calendar, GregorianCalendar, AppointmentQuery and BeforeEach.

meeting() becomes save(subject, at(1, 10), 60), followed by the existing refreshCaches and lookup. Two details need care. First, the end time is now the start plus 60 minutes rather than at(1, 11). The two differ only across a clock change inside that hour. Second, the user code now comes from the folder's getUserCode() rather than currentUser. For anna's own default folder these are probably the same, but I should confirm it. The tests should still find the meeting through getItemsForDate(at(1, 0)) and pass unchanged, now from a clean store.